The invite screen's view model exposes most of its LiveData as untyped Any? values: the refresh event, the rewards result, the error signal and the selected record. Every observer has to cast what it receives and guess which bean belongs there, so a wrong cast only fails at runtime. The init block also reads invite settings straight off AppPrefs instead of through its shared instance. I want each of these streams to carry the concrete bean type it really delivers, and the prefs reads to go through the instance, so screens get compile-time checking.

InviteViewModel declares refreshEvent as UnPeekLiveData<Any?> and resultLiveData, errorLiveData and selectedLiveData as MutableLiveData<Any?>. Only inviteLiveData already has a real type, String?. The helpers that feed these streams are being tightened at the same time. toUnLockInviteData now extends UnPeekLiveData<UnlockInviteBean>. inviteValidationCoroutine posts Unit into a MutableLiveData<Unit>. InviteRecordListLambda returns InviteRecordBean?. So the field types should follow the data they actually carry: UnlockInviteBean for refreshEvent, InviteRewardsBean for resultLiveData, Unit for errorLiveData and InviteRecordBean for selectedLiveData. With Any? the extension receiver would not match, and callers could not drop their casts. That needs the three bean imports.

I'm keeping UnPeekLiveData for refreshEvent because the doc comment relies on late observers not seeing an old event. Only the type argument changes. The init block uses the same postValue calls and still calls them right after construction. I switch the reads to AppPrefs.instance.inviteFriendCode and the three similar properties, matching how the new GoldManager reaches AppPrefs.instance.

One edge case: toUnLockInviteData still null-checks its bean, and its comment says null is posted either way. With a non-null receiver, any path that posts null now goes against the declared type, so callers may need a look. Observers in the invite activity and fragments probably cast to these beans today; those casts become redundant, or fail to compile if the wrong type was assumed, and need updating. A test should check that each LiveData delivers its typed bean to an observer without a cast. It should also check that the init values read from AppPrefs.instance arrive after the main looper runs.